The splash test for a forced update stops too early. Today it only checks that the splash hands off to LandingActivity with a stored forceUpdate flag. It never checks what the user actually sees. The test should follow the flow all the way: the landing page must end on the new-version screen, and its button must open the app's Play Store listing and close the activity. Without that, a broken forced-update path would go unnoticed.

Right now `forcedUpdateIsKeptForTheLandingPage` sets the version policy to "1.0.45"/"1.0.45" and launches the splash. It then asserts two things: the next intent targets `LandingActivity`, and `LandingConfig.load(app)?.forceUpdate` is true. That proves the flag is saved. It says nothing about whether `LandingActivity` ever routes to the `playStore` destination or whether that screen's button works.

I want to build `LandingActivity` from the returned intent with Robolectric. I'll get its nav controller from `R.id.nav_host_fragment`, then poll: idle the main looper in 100 ms steps and sleep between them, for at most 50 rounds, until the current destination is `R.id.playStore`. I'm polling because the navigation probably waits on async work or a delayed transition. Then I assert the destination directly.

After that I click `R.id.button`. The next started activity's data should be the "market://details?id=com.calrevo.ffts" link, and the activity should be finishing. The landing flow may stop on a notification permission prompt, so I grant POST_NOTIFICATIONS up front. The rename reflects that the test now covers the screen and the store link, not just the stored flag. The `finally` block still restores the policy to "1.0.40"/"1.0.44".